The ad-gating methods on the barometer utilities class, `shouldShowAds` and `isAdFree`, are being renamed to `isUpdateNeeded` and `isUpdateNotNeeded`. The history chart screen's show/hide listener still calls the old name and must use the new one. Behaviour must stay exactly as it is today.

In `HistoryChartActivity`, the fragment-result listener reads "bundleKey". A value of 107 makes the ad view visible and 108 hides it. Both cases also need `adView` to be non-null, `pressureUnits.shouldShowAds()` to be true and `settings5.isAdsEnabled()` to be true. In the utilities class, `shouldShowAds` returns the negation of `isAdFree()` when `settings.isAdsEnabled()` is true, and false otherwise. Only the names and doc comments of these two methods change. Their bodies stay the same, so this call site just switches to `isUpdateNeeded()` and keeps the rest of each condition as is.

I'm not keeping the old name as a forwarding alias. Every caller moves together, so one name is enough: `HistoryActivity`'s listener, `HistoryGraphFragment`'s listener and `loadAd`, and `MainActivity`'s two remote-config checks. The lazy settings fill still depends on `activity` being set. A test should confirm that 107 still shows the view, 108 still hides it, and any other value, or a null `adView`, changes nothing.